The accessors on the recommendation state interface have generic names like getFirst/getSecond, setCurrent/clearCurrent, getPerson, getItemCache, getItems and clearItems. None of them says what it holds. Some are misleading: clearCurrent does not clear anything, it stores the second list. Anyone reading the list presenter or the loading jobs has to trace through the implementation to learn which cache holds likes, comments, categories, the by-category and by-referrer lists, or the draft recommendation. The methods should be named for the data they carry, so call sites read correctly and misuse is less likely.

Right now the state interface pairs methods by accident of naming. getFirst returns the list set by setCurrent, and the presenter uses it for SELECT_RECOM. getSecond returns the list set by clearCurrent, and the presenter uses it for INTERESTED_RECOM. getCurrent/setCurrentFor key the by-category cache, and getCurrentFor/clearCurrentFor key the by-referrer cache. getPerson and setPersonItem hold the likes list for a recommendation id. getItemCache holds comments, getItems holds categories, and clearItems nulls the draft entity that getRecommendation recreates lazily. The worst trap is clearCurrent, because it sounds destructive but actually stores a list.

I'll rename each method after its page or data: setSelected/getSelected, setInterested/getInterested, setByCategory/getByCategory, setByReferrer/getByReferrer, setLikes/getLikes, setComments/getComments, setCategories/getCategories, resetDraft, and hasItem in place of containsItem. I'm not restructuring the caches into one keyed map or changing field names in the implementation. That would widen the change without helping call sites. Behavior stays identical, including that getByCategory with a null key reaches LruCache and throws. Only the comments referring to findRecommendation, resetDraft and getLikes need updating. findRecommendation, removeItem and the LruCache getters keep their names.

Every implementer and caller has to follow: the implementation class, the list presenter registry, and the category and likes jobs. Other tasks that set or read these lists probably need the same edits too, and the compiler will flag them. There's no logic to test beyond the existing suite compiling and passing. One check is still worth having: after resetDraft, getRecommendation returns a fresh non-null entity.